The video-creation screen and the activities around it are full of names that are misspelled, too short to mean anything, or describe the wrong thing. Examples: a field called "card view" that holds an animation view, a misspelled "Eco" player flag, "WIth" in a share method, "Croper", and locals named a, b, k, r, m_str and imageInputsjsonObject. Comments still describe aspect values as parsed strings when they are numbers. I want these renamed to clear, accurate names, with the matching comments corrected, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the video-creating activity, the next button is bound from R.id.cv_next into a field called nextButtonCardView, even though its type is LottieAnimationView. basisConfig reads EffectVideoApplication.aspectratioW and aspectratioH into floats named a and b. It applies withAspectRatio only when both are positive. Its comment still talks about strings that parse and a NumberFormatException, which no longer matches float values being read. The FFmpeg command builder pulls each section array (m, r, n, o, c or h, g, d, f, l, q, s) and passes every element, under the local name m_str, through mkString. It does this even for arrays that have nothing to do with "m". The progress parser names its Pattern r, its Scanner line and the matched time k. hideProgressDialog dismisses something the rest of the class calls processDialog, and showProcessDialog is its counterpart.

None of this is a functional bug. The cost is in reading. A reader who sees "CardView" expects the wrong widget. "m_str" inside the "o" loop suggests a copy-paste error. "k" hides the fact that the value is the time= field. The stale comment in basisConfig misstates how the aspect values arrive.

I am doing pure renames, not restructuring. The twelve near-identical array loops clearly want a helper that takes a key. That would change the shape of the command builder, though, and it would mix a refactor into what should be a zero-risk naming pass. So I only rename the loop variable to entry. The catch of NumberFormatException in basisConfig also looks vestigial now. I leave it in place and only rewrite the comment to say the values replace the ratio when both are positive.

Some renames cross file boundaries, so the ripple has to be followed. The ButterKnife-generated VideoCreatingActivity_ViewBinding assigns and nulls target.nextButtonCardView and embeds the field name in its error strings. It has to say nextButtonView or it will not compile. If binding code is regenerated at build time, that happens on its own, but the checked-in binding must match either way. In BaseActivity, isPlayEcoPlayer becomes isPlayExoPlayer, in the field, both 500 ms postDelayed callbacks and the comments. VideoPlayActivity reads that flag in setExoPlayer. shareVideoWIthShareIntent becomes shareVideoWithShareIntent, and SaveVideoActivity's onClickMore calls it. In SelectImageActivity, isImageCroperOpened becomes isImageCropperOpened at every read and write. The raw ArrayAdapter becomes an ArrayAdapter<String> named albumAdapter. That only adds a type argument to match spinnerArray, which is presumably a list of strings. Its doc comment also changes from string examples to numeric ones. hideProgressDialog's one caller, at the point where isVideoCreated is set to true, has to move to hideProcessDialog. Other callers probably do not exist, but I will search the project before relying on that.

I need to watch for edge cases. The visible field names may be reached through reflection or string lookups, the ButterKnife error messages above all. Any other subclass of BaseActivity that reads isPlayEcoPlayer or calls the old share method would break at compile time. That is the point at which I'd find it, so a full build is the first check.

There is little to pin down with new tests because behaviour is unchanged. A build that compiles every module proves the renames are complete. Beyond that, a test on the progress parser would be worth having. Given a line containing time=00:00:59.60 it should extract that value, and given a header line without time= it should yield null and leave progress untouched. A basisConfig check would confirm that a zero or negative aspect value leaves the crop free.